The block-event loading code in BlockStore keeps one-use temporaries for the category and report values before building each BlockEvent. Tidy this so the parsing reads directly, without changing which values are kept, nulled or filtered out.

Right now, while parsing each JSON object into a BlockEvent, BlockStore first pulls optString("category") and optString("report") into rawCategory and rawReport. Each local is used exactly once, in a takeIf. The category is kept only if it is one of phishing, malware, scam or suspicious. The report is kept only if ActivityStats.safeReport accepts it. Otherwise the value becomes null. The comment above already says this, so the locals add nothing. I will inline both optString calls into the constructor arguments. That matches the same cleanup I'm doing in CallbackHandler (engineState, the redundant url property) and the lambda rename in LoadPendingAttempt.

Behaviour must not change. optString still runs once per field. The takeIf conditions stay as they are, and the age filter against DAY after mapping is untouched. The explanatory comment stays where it is, now sitting directly above the constructor. A test should confirm that unknown categories and reports rejected by safeReport still load as null rather than being dropped. It should also confirm that events older than a day, or with a future last timestamp, are still filtered out.